The health-walk click handler no longer builds against the current `DialogFactory` and `KnowledgeActivity` APIs. It needs to compile again without changing behaviour. Tapping the knowledge entry must still open the knowledge page. Once activity-recognition permission is granted, the revise-target-count dialog must still appear.

Today `HealthWalkClickHandler` has two paths. One checks the activity-recognition permission through an oddly named helper, `com.bumptech.glide.c.I`, whose meaning is unclear. It then calls `showReviseTargetCountDialog` via `DialogFactory.Companion`. The fallback path opens the knowledge screen through `KnowledgeActivity.Companion.start(context)`. Other callers now reach `DialogFactory` members directly, for example `DialogFactory.showPermissionTipsDialog`. So the `Companion` qualifier probably no longer resolves and should go. The companion `start` helper on `KnowledgeActivity` also probably isn't something I can rely on.

For the knowledge screen, I'll start it myself with an explicit `Intent(context, KnowledgeActivity::class.java)`. `KnowledgeActivity` is a class I can reference directly, so I don't need the by-name `setClassName` pattern that `ClockUtils` uses for activities not yet in the build.

I still need to check whether the old `start` helper added extras or flags, since a plain intent would drop them. The context comes from `fragment.requireContext()`, which inside an activity-hosted fragment is probably an activity, so a new-task flag likely isn't needed. A test should pin that the fallback branch launches an intent whose component is `KnowledgeActivity`. It should also pin that the permitted branch still shows the revise dialog with `HealthWalkClickHandler(fragment, 3)`.